In the disk merge wizard, the "no disks selected" warning fetches its UMI message with a bare numeric severity code. That hides what the message's severity is meant to be. The wanted result is a call that clearly states a warning-level severity and matches the warning dialog it feeds, with no change in what the user sees.

When `list2Objects.size() < 1`, `DiskMergePage2` shows a `VOptionPane` warning dialog. Its body comes from `VxVmCommon.resource.getUMIMessage("RemoveDiskWizard_NODISKS_MESSAGE_ERROR", 1)`, and the page then returns `PAGE_ID` so the user stays on it. The literal `1` is a magic number. A reader can't tell which severity it selects, and it drifts apart from the `VOptionPane.WARNING_MESSAGE` passed to the same dialog. I'll replace it with the named `VLocalizedResource.WARNING` constant, which means importing `vrts.util.resource.VLocalizedResource`.

Before swapping, I need to confirm that `WARNING` really equals `1` in `VLocalizedResource`, or at least that warning is the intended severity. If the value differs, the formatted UMI text changes, for example its prefix or code. I'm not changing the message key. A test or manual check should open the wizard with no disks in the second list and confirm the same warning text, title and icon appear and the page doesn't advance. Other `getUMIMessage` calls with literal severities probably deserve the same cleanup later.